Tapping a recommended BTC card crashes the app whenever the item's total-views value is not a plain decimal integer, for example when it is missing, empty, or otherwise non-numeric. A tap should never crash because of bad view-count data. Treat such a value as zero views so the tap proceeds normally and the count can still be incremented from there.

Inside the click listener, the pager adapter calls Integer.parseInt on btcs.get(position).getTotalViews() at tap time. A comment next to the bind code notes that getTotalViews must hold a plain decimal integer, because a non-numeric value throws NumberFormatException. That exception is uncaught, so one bad record from the data source takes down the app on a tap. If getTotalViews returns null, parseInt also throws NumberFormatException, so catching that single exception covers null, empty and garbage strings alike. I keep the parse at tap time, because the existing comment explains that repeated taps are meant to count on from the latest stored value.

I'll add a small private static helper that wraps parseInt and falls back to 0, and call it from the listener. The alternative of checking the string with a regex first would duplicate what parseInt already validates and would still need a null guard. The bind-time text stays the same, so a missing value probably still displays as "null Views". I'll leave that alone and rewrite the comment so it says a tap reads missing or non-numeric values as 0. A test should check that "41" parses to 41, and that null, "", and "abc" parse to 0.